The pending-payment screen sets its image display options through single-letter builder calls such as a(...), b(false) and d(true). Nobody can tell which placeholder or cache setting each call controls. The calls should read clearly, and the screen must behave exactly as it does now.

In setupLoaders, PendingPaymentAct builds imageOptions with com.e.a.b.c_2.a_2. It passes default_movie_img to a, b and c, then chains b(false), d(true), e(true), bitmapConfig(RGB_565) and a(false) before build(). Both a and b are overloaded on int and boolean, so a call's meaning can only be guessed from its argument type and its place in the chain. I read the chain as follows. The three drawables are the loading, empty-URI and failure placeholders. The booleans are memory caching off, disk caching on, EXIF handling on and no view reset before loading. I will use the named builder methods for each of these: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. These named methods probably need to exist on the builder as part of the same work, so that still needs a check.

I keep every value as it is now and leave bitmapConfig and build() untouched. The builder class name itself stays, even though its name is unclear. Other screens probably build options with the same one-letter chain and are worth checking. A test should open the screen with an order whose image URL is empty and confirm that default_movie_img is shown.